In XListView's header setup, a local variable named `headerHeight` holds a MeasureSpec and shadows the `headerHeight` field. The field stores the real measured height, and the code has to reach it through `this.headerHeight`. Rename the locals so the meaning is clear and the two cannot be confused, with no change in behaviour.

In the header setup, the code builds two measure specs by hand before calling `headerLayout.measure`. The width comes from `ViewGroup.getChildMeasureSpec(0, 0, lp.width)`. The height is EXACTLY `lp.height` when that is positive, and UNSPECIFIED otherwise. The problem is naming. The locals are called `headerWidth` and `headerHeight`, but they hold encoded MeasureSpec values, not pixel sizes. The local `headerHeight` also shadows the field of the same name. The next statement assigns `this.headerHeight` from `headerView.getMeasuredHeight()` and uses it for the negative top padding. Someone editing later could easily drop the `this.` and end up writing or reading the spec instead of the height.

Renaming the locals to `widthSpec` and `heightSpec` matches Android conventions and removes the shadowing. I keep the `this.` qualifier anyway, even though it is now redundant, so the line stays unambiguous. Renaming the field instead would ripple through every use in the class, so I leave it alone. The logic is unchanged: same specs, same measure call, same padding. No new test is needed beyond checking that the header is still hidden by its measured height.